When the server returns a status other than 0 or -1 for the user-information download, PersonModel calls neither the success nor the failure callback, so the listener never hears back and the screen can hang. Any non-zero status should be reported as a failure with the server's message.

In PersonModel's onNext for the user-information download, the response is converted to UserInformationBean. Status 0 passes getData() to DownloadUserInformationSuccess, and status -1 passes getMsg() to DownloadUserInformationFail. Any other status falls through both branches, and the comment above them even states that such statuses leave the listener without a callback. The cause is the explicit status == -1 check. I'm turning it into a plain else, so every non-zero status reaches DownloadUserInformationFail with the message, and I'm updating the comment to match.

Listing more failure codes would only move the gap to the next unlisted value. The same pattern exists in LoginModel's logout, the QuestionAndAnswerDetailModel download and uploads, and UploadKrnaviUserAchieveScoreModel, so those get the same treatment. A test should feed a status such as 1 or -2 and check that the fail callback fires with the message, and that 0 still reaches success.